The Didomi consent onboarding screen no longer fits the shared onboarding base that the other onboarding screens are moving onto. It still uses the old two-type-parameter generated superclass and the getter-style status/navigation bar overrides. It should sit on the same base as its siblings so it builds, gets injected, and keeps colouring its system bars by background brightness.

Right now OnboardingDidomiFragment carries a plain @AndroidEntryPoint. It extends Hilt_OnboardingDidomiFragment with both the binding and OnboardingDidomiViewModel as type arguments. It overrides getStatusBarIsLight() and getNavigationBarIsLightOverride() as functions, and both return isDarkBackgroundColor(), which checks whether the configured background's luminance is above 0.5. The notifications, PayOrOk and login fragments are all being pointed at BaseOnboardingFragment with @AndroidEntryPoint(BaseOnboardingFragment::class). They extend their generated Hilt_ class with only the binding type, and they expose statusBarIsLight and navigationBarIsLightOverride as overridable properties. The Didomi screen has to follow that shape, or its overrides no longer match anything in the base. Naming the base explicitly in the annotation keeps the Hilt_ superclass consistent with the other screens, instead of relying on the bare annotation.

The view model type comes out of the generic list, and viewModel stays an overridden property via viewModels(). The two bar flags become getter-backed vals, not stored values, so they are still recomputed on each read. I keep navigationBarIsLightOverride as Boolean? to match the login and notifications screens, though PayOrOk narrows it to Boolean. The luminance rule itself is untouched. A test should pin that a bright background gives a light status bar and a non-null light navigation override, and that a dark background gives false for both.